The binding classes, starting with RunnerCellBinding, extend a base class named `f` and call a method named `f0()` to rebind. Neither name says what it is or does, so the bindings are hard to read and maintain. They should use the standard data-binding base class and its rebind call by their proper names.

Right now RunnerCellBinding imports androidx.databinding.f and extends it. Its changed() helper sets bit 1 in dirtyFlags and then calls f0() to schedule a rebind. These names are unclear, and the same pattern runs through the other bindings, in this package and in the binding package: TabItemBinding, BetItemBinding, SubjectBinding, MarketHeaderBinding and the card bindings. So I am renaming everywhere at once rather than adding an alias in one class, because a partial rename leaves two names for one base. The base becomes ViewDataBinding, and f0() becomes requestRebind(). Some bindings, such as ResultRowBinding, also read a field named i_2 for the root view, and those should use getRoot().

This should change names only, not behaviour. The dirtyFlags bits, the changed() flow and the setData signature stay the same. The files not covered here probably need the same edit. A build check should confirm that every subclass still compiles against ViewDataBinding. It should also confirm that setting data still causes executeBindings to run with the new values.